The video like continuation does not compile against the project's Compose dependencies. It depends on in-house animation and event types, such as the animation track and the like/unlike event classes. Those types no longer resolve, or no longer match what the animation call expects. The like-button appear animation and the like/unlike event flow should build and run on the standard Compose animation and interaction types, and behave as they do today.

Today the continuation imports Track from app.animation, and EventEmitter, LikeState, LikedAction and UnlikedAction from an events package. The secondary constructor takes a raw Track and stores the controller in scope. The resume path casts target to Track and calls d.alpha.animateTo(1.0f, w, block = c0), where c0 is a SliderValueCallback. I want to map those names onto Compose types through import aliases. Track becomes AnimationSpec, EventEmitter becomes MutableInteractionSource, and the three event names become PressInteraction.Press, Release and Cancel. That keeps the rest of the file, and any callers that use these names, textually unchanged, which is less churn than renaming every use. The alias names no longer describe the types well, but they keep this change small.

AnimationSpec is generic, so every place that used the bare Track now needs Track<Float>. That covers the constructor parameter and the cast of target. The cast is unchecked because of erasure, so the caller must really pass a Float spec. animateTo expects its block to have the type Animatable<Float, AnimationVector1D>.() -> Unit. That means SliderValueCallback has to be cast to that function type, or the call will not compile. SliderValueCallback itself probably needs a look, and so do other files that still import the old events or app.animation types. A test should check that the appear animation drives alpha to 1.0f, and that the finally block still clears the animating flag when the animation is cancelled.